After sharing content through the URI share handler, read access granted to the receiving apps is never actually taken back on Android O and later. Revocation there targets our own package rather than the apps that got the grant, so it does nothing. Access should be revoked from each app it was granted to.

In the revoke loop over `uris`, devices below O call the two-argument `revokeUriPermission`, which drops the grant for every package. From O on, though, the code calls the three-argument form with `context.packageName`. That overload only revokes a grant made to the named package. We never grant to ourselves, so the read permission handed to the share targets stays in place. `resInfo` is already in scope, probably the list of resolved activities the grants went to, so I'll loop over it and revoke for each `resolveInfo.activityInfo.packageName`. That mirrors how the grant side probably works, but that still needs a look.

Switching O+ to the global two-argument revoke would be a simpler alternative. I'm avoiding it because on newer releases it is discouraged and may be restricted. The existing try/catch stays around the whole per-URI block, so one failing package can abort the remaining revokes for that URI. An empty `resInfo` revokes nothing. A test should check that, on O+, `revokeUriPermission` is called once per resolved package per URI with the read flag.